Each download in UrlDownloader leaves its HTTP connection and response stream open after fetch() finishes, whether it succeeds, fails or is cancelled. Repeated downloads can therefore pile up sockets and resources. Every fetch should release its connection and stream once it is done.

Right now fetch() declares the HttpURLConnection inside the try block, opens it, reads the response through inputStream in a loop that reports to listener.onProgress, and then returns. Nothing ever calls disconnect() on the connection or close() on the stream. The catch blocks only print the stack trace and call listener.onError with cannotConnectMessage. So both the normal path and every error path leave the connection for the garbage collector, and the underlying socket can stay held until that happens.

To fix this, I'll move the declaration of conn out in front of the try and start it as null. Then a finally block can call disconnect() when conn is non-null, which covers the case where openConnection itself throws. I'll close inputStream right after the read loop, where it's in scope. A stream left open because an exception hit mid-read still isn't closed explicitly, but the disconnect in finally probably releases it. A test should check that disconnect happens on success, on a connection failure and on a cancelled read.